The profile tab's asked-questions list has no test for paging. When a user has asked more than fifteen questions, scrolling to the last row should fetch the next page and add it to the list. Nothing checks this today, so a regression would go unnoticed. I want a test that covers this paging rule, and I want each existing test labelled with the J41 rule it covers.

Today the tab test only checks two things. The stored profile shows with its skills, asked list, Instagram link, edit and back. The answered and asked tabs load when empty and show their cache otherwise. Nothing drives the asked list past its first page.

The new test starts the backend with sixteen asked items, one more than fifteen. It waits until `tab.discussionsList` holds 16 rows and records the post count. Then it scrolls to the end. It waits for one more post and for the list to reach 32 rows, and finally asserts that `tab.askedDiscussions.size()` is 32. A second page of sixteen is what the stub backend probably returns for any request.

The default Robolectric screen probably leaves little height below the profile header. The list may then never lay out its last row, and the page load would not fire. For that reason I give this test an "h800dp" qualifier through `@Config` instead of changing the screen for the whole class.

The test leans on the existing helpers `start`, `items`, `shown`, `mainAt`, `waitForItems`, `posts`, `scrollToEnd` and `waitForPosts`. I still need to confirm that `scrollToEnd` and `waitForPosts` exist and behave as I expect.

The test must pin down two things: that exactly one extra request is made, and that the rows add up to 32.